The online music list and the sound-effect list show play times through separate helpers that live in different packages, so nothing guarantees they format times the same way. The music list uses these times for a track's length, its cut range, and the running position while it plays. Both lists should show times the same way: "mm:ss" with two digits each, so 65 seconds reads "01:05". A negative value should read as zero, and digits should stay plain ASCII whatever the device locale is. This keeps the two lists consistent, and any future fix to time display then applies to both.

In the web music adapter, every time it formats itself goes through `FormatTimeUtil.formatTime`. That covers the end label after `curDuration` loads, the duration text for a row when `shortMusic.getDuration()` is non-zero, and the start label at `getStartMs() / 1000`. It also covers the label that `PlayProgressHandler` refreshes every 30 ms from `mediaPlayer.getCurrentPosition() / 1000`. The sound-effect adapter imports its own `TimeFormat` from a common util package. So the two lists depend on two different formatters, and I'd rather have one definition of how a play time looks.

I'll add one small class in the recorder util package with a static `formatTime(long seconds)`. It clamps negatives to 0 and formats as `%02d:%02d` under `Locale.US`. Then I point both adapters at it. I could simply make the music adapter use the existing common `TimeFormat`. But the sound-effect adapter is already moving off that common util package, and it also switches `DensityUtil` to the utils_standard library. So a home next to `FormatTimeUtil` in recorder.util fits better. Taking a `long` means the existing `int` arguments at all four call sites widen without any casts changing. Callers still do the ms-to-seconds division themselves, so the truncation stays where it is now (61500 ms shows 61 s).

Some edge cases. A player position or start that comes back negative during a seek or reset now shows "00:00" and never a minus sign. Lengths of an hour or more don't roll into hours: 3600 s shows "60:00", which is fine for short clips. The fallback to `getDurationStr()` when the duration is 0 stays as it is. With `Locale.US`, devices set to Arabic or similar locales still get ASCII digits.

Once nothing references `FormatTimeUtil` or the common `TimeFormat`, they could go. Other callers probably exist, though, so both need a search before anything is removed. A unit test should pin these: 0 gives "00:00", 65 gives "01:05", 59 gives "00:59", 3600 gives "60:00", and a negative input gives "00:00".